The profile screen's compose content lambda uses the composer through the unclear names `a`, `o` and `B`, not the real `androidx.compose.runtime.Composer` API. It should use the proper Composer type and its skip methods, so it builds against the runtime and is readable, with unchanged skip behaviour.

Today `ProfileComposeContent.invoke` casts its first argument to `androidx.compose.runtime.a`. It calls `o(flags & 1, (flags & 3) != 2)` to decide whether to render `AppTheme.content` with the remembered `MyProfileContent` lambda, and it calls `B()` otherwise. Those names do not say what they do. I am mapping them onto `Composer`, `shouldExecute` and `skipToGroupEnd`. The catch is argument order: `shouldExecute` takes the boolean "parameters may have changed" condition first and the int bit second. So I have to swap the arguments rather than just rename the call, and keep `(flags & 3) != 2` and `flags & 1` exactly as they are.

The same rename applies to every similar lambda in the codebase. The Kotlin ones also need the `InternalComposeApi` opt-in. Any `I(...)` change check becomes `changed(...)`. A test should check that flags whose low two bits equal 2, such as 2 or 6, still let the group be skipped. For other values, the profile content must still be invoked, with `6` passed to `AppTheme.content`.